The checkout test's helpers cannot be used from outside their own package. They open the order confirmation screen, place an order and pick a payment row, fetch an order by number, and read a view's text. A payment test for the J28 flow needs these same steps: card fails, then try again pays with PayPal. It should reuse them rather than copy the setup.

CheckoutJobTest has static helpers with package-private access. openConfirmOrder starts StubShop, logs in, adds an address and loads the confirmation. pay clears started activities, clicks place order and the chosen dialog row, then returns the started intent. order fetches an order's detail by number for the current user's email. text reads a TextView. The new payment test goes in com.cydavo.shop.pages.goods.act, and CheckoutJobTest is in com.cydavo.shop.pages. Package-private access blocks that call.

I could move the helpers into a shared utility class, or copy them into the new test. Copying would duplicate the login, address and cart setup, and the two copies would drift apart. Moving them means editing more callers than I need to. Making the four methods public is the smallest step, and the new test can call them directly and static-import text. Nothing else in the bodies changes. The new test should check that the card path ends on PayFailActivity with the order still at status 1. It should then check that trying again reaches the pay page, and that the marked-paid order shows success.